The list-backed wheel adapter in the edit-info package is called WheelAdapter2. The name says nothing about what the class does and reads like a leftover duplicate of WheelAdapter. Give it a descriptive name and update every caller, so the log-upload dialog's time picker and the date picker stay easy to understand. Behaviour must not change.

WheelAdapter2 is a small generic implementation of the WheelAdapter interface over a fixed List<T>. getItemsCount returns the list size and getItem indexes into it. The "2" suffix hides that and suggests a second version of the interface. I'm renaming it ArrayWheelAdapter, which follows the common wheel-view naming for a list-backed adapter. A typealias or a thin subclass would keep the old name alive alongside the new one, so I'd rather do a plain rename and move the file to match. The class body stays the same.

The callers need their imports and constructor calls updated. LogUpDialog builds its timePicker adapter from the list. WheelDatePicker creates month, year and day adapters up front and again in the year and month selection listeners. The project probably has other references worth a search. The build compiling is the real check. The date picker's day count should still follow the chosen month, and the dialog should still start on item index 2.